The voucher module's provider builds the wrong types. provideVoucherService returns a VoucherService and resolves a QuoteViewModel from the activity's store. The card-editing screen actually needs an EditCardViewModel, wired to the payment screen's PaymentViewModel. Until the provider yields those, the app's component cannot obtain a working edit-card view model. The card screen and its refresh-after-update behaviour depend on it.

Today provideVoucherService takes the activity's ViewModelStore, or null if no activity is held. It wraps a VoucherViewModelResolver in a LazyInitializer and passes the value it gets from getValue() into the constructor, where PaymentMethodUpdatedRefreshAction receives it. The same constructor also gets application, the card use cases and the rest. The resolver is now typed over PaymentViewModel, and FareModule's provider now produces a PaymentViewModel instead of a QuoteViewModel. This module is the one still naming VoucherService and QuoteViewModel. I switch the return type and the constructed object to EditCardViewModel, retype the lazy value to PaymentViewModel, and swap the imports.

I keep the method name provideVoucherService and the parameter list untouched. The comment says saveCreditCardUseCase goes after fetchCreditCardUseCase, so the argument order is deliberate and should stay. The PaymentViewModel must also be resolvable at call time, because getValue() runs while the arguments are built. With a null store, the resolver gets null, as before. I still need to check that EditCardViewModel's constructor accepts these arguments in this order, and that callers in the app component now expect an EditCardViewModel. A test should confirm the provider returns an EditCardViewModel whose refresh action holds the PaymentViewModel from the activity's store.